The pay analytics report success and end as two unrelated events with different payloads. The `pay_success` event carries no `code` or `message`, while `pay_end` does. The balance success event sends an empty message. A caller that reports a pay end with code 0 still produces `pay_end`, not `pay_success`. Reporting should be done so that a pay outcome always has the same fields, and the event name follows from the outcome itself. That way success and failure can be read and compared the same way downstream. The existing event names and method signatures must stay as they are.

Right now `reportPaySuccess` and `reportPayEnd` each call `EventTracker.trackEvent` with their own field lists, and only the end variant includes `code` and `message`. The balance pair shares a private `reportBalance(name, ...)` helper. The event name is passed in, and the success path hands it an empty message. So the name and the outcome are decided at the call site and never checked against each other. A wallet or WeChat end that actually succeeded gets logged as `pay_end`, and success rows lack the columns that failure rows have.

I want a single place per flow that emits the event, with the name derived from the outcome. For the channel flow, `reportPaySuccess` becomes a call into `reportPayEnd` with code 0 and message "success". `reportPayEnd` then picks `pay_success` when the code is 0 and `pay_end` otherwise. For balance, `reportBalancePay` calls `reportBalancePayEnd` with "success", and that method picks `balance_pay_success` when the message equals "success". Because I use `"success".equals(message)`, a null message falls through to `balance_pay_end` without failing. With the logic living in the end methods, the `reportBalance` helper has no purpose left and goes away. Keeping a name parameter would let the name and the outcome drift apart again.

The behavioural edge I need to check is existing callers of `reportPayEnd` that pass code 0. They now emit `pay_success`. Likewise, any balance failure path that passes "success" as its message would be logged as a success. I should look at the call sites to confirm neither happens by accident. A test should pin down the following. A success call yields the success name together with code 0 and message "success". A nonzero code yields `pay_end`. The balance pair splits on the message the same way.